Several places that resolve card and button colours check for an unset colour by comparing against the raw literal 16L, and a test passes 16L the same way. The magic number hides what it means and can drift from the real "unspecified" colour value. I want these checks to use the named unspecified colour, so that unset colours still fall back to the colour scheme's defaults and the code is readable.

In the setup screen's card colours, the code already sets disabledContainerColor from ComposeColor.UNSPECIFIED. Yet each of the four resolved values compares its input against 16L to decide whether to take the value from the CardColors defaults, which come from the consumed LOCAL_COLOR_SCHEME. The comment says 16L marks an unspecified colour. So the sentinel is written two ways in one block: named where it is set and bare where it is checked. If ComposeColor.UNSPECIFIED is not 16L, the disabled container would never fall back to its default. I probably need to confirm the constant's value. Either way, comparing against the constant removes the duplication and the risk. I could define a local constant or helper instead, but the shared constant already exists and is used a few lines above, so I'll reuse it.

The same pattern appears in TextStyleDefaults' button colour resolution. There the sentinel is checked with both == and != depending on the line, and I'll switch every one of those to the constant and update the comments to match. The test in LayoutDrawingPiecesTest calls resolveStyle with 16L as an unset container colour. It should pass ComposeColor.UNSPECIFIED and still assert that the container comes from scheme.primary and the content from scheme.onPrimary. That pins down the fallback behaviour. Other occurrences of 16L used as a colour sentinel elsewhere still need a search.